The custom radio button's drawable never shows checked or pressed states. It stays in its default look whatever the user does, so users cannot see which option is selected or that a tap registered. The drawable should follow the button's state the way a normal RadioButton's does.

Today, when the button drawable is assigned, the code first gives it the current drawable state. It then immediately calls buttonDrawable.setState(null), which throws that state away. Nothing later pushes new states to it. The view calls refreshDrawableState(), but that only updates the view's own state. Since buttonDrawable is a field this class manages and draws itself, after super so it sits on top of the text, the framework never forwards checked or pressed changes to it. So any selector drawable stays frozen at its default.

The fix is to stop clearing the state. I also need to override drawableStateChanged(), call super, then, if buttonDrawable is non-null, set it to getDrawableState() and invalidate so it redraws. The null check matters because state changes can arrive before a drawable is set. A test should toggle checked and press the button, then check that buttonDrawable's state contains the matching state flags.